The app has two date helper objects in app.debug, DateFormatter and DateFormatter2. Their jobs overlap, and callers are split between them. Fold everything into DateFormatter so there is one place for date parsing and formatting, and the duplicate helper can go away.

Day's init block uses DateFormatter2.isToday and isWeekend on calendar.time to set holiday and weekend. DateFormatter covers only range formatting, a non-null formatDate and a fixed "yyyyMMdd" parseDate. So DateFormatter has to grow. formatDate should take a nullable Date and return an empty string for null. parseDate should take a pattern that defaults to "yyyyMMdd". I also need isToday, isYesterday, isWeekend and the other helpers callers reach for. For Day, the change is only the import and the two call sites. The behaviour must match: isToday compares year and DAY_OF_YEAR with the current time.

PromotionInfo used a one-argument parseDate. On DateFormatter, a one-argument call would silently pick up the "yyyyMMdd" default. That caller should therefore use getDate, which parses the server date-time form. Other callers of DateFormatter2 probably need the same sweep. Tests should pin down isToday and isYesterday at day boundaries, isWeekend for Saturday and Sunday, a strict-parse null on a 13th month, and formatDate(null) returning an empty string.